The Google sign-in handling still compares status codes against bare numbers. When reporting a failure it checks 4 and 10, 16 and 12501. When deciding whether a sign-in result counts as a cancel it checks 16 and 12501 again. The overlay check compares the SDK level against 33. Nobody reading this code can tell what those numbers mean without looking them up, and the comments just repeat the digits. The magic numbers should become the names the Play services and Android SDKs already publish. Behaviour must not change: the same codes are logged as fatal, ignored, or turned into a login cancel.

Today, reportFailure logs a fatal "GoogleConfigError" when errorCode is 4 or 10. It skips logging when the code is 16 or 12501, and sends everything else, including the -1 used for local failures, to logError2. handleSignInResult calls reportFailure and then routes 16 and 12501 to authCallBack.onLoginCancel, with any other status going down the error path. showVideoOverlay shows only a toast when Build.VERSION.SDK_INT >= 33. None of this is wrong. The only problem is that the numbers carry no meaning, and the javadoc and inline comment have to spell them out again.

The fix is to use the existing SDK constants rather than define private ones. CommonStatusCodes.SIGN_IN_REQUIRED is 4, DEVELOPER_ERROR is 10 and CANCELED is 16. GoogleSignInStatusCodes.SIGN_IN_CANCELLED is 12501, and Build.VERSION_CODES.TIRAMISU is 33. I could add local named constants to the class, but that would just be a second place to keep in sync with values the SDK already owns. Referencing the SDK types documents the source of each code directly. The comparisons stay exactly as they are: == for the fatal branch, != combined with && for the "log other errors" branch, == combined with || for the cancel branch, and >= for the API level. Because of that, the set of codes in each branch is unchanged. -1 still matches none of the constants, so it still goes to logError2.

Beyond the comparisons, the file needs imports for GoogleSignInStatusCodes and CommonStatusCodes. The javadoc on reportFailure and the comment in handleSignInResult should name the constants instead of the digits so they don't drift. I should also grep the rest of the module for the same literals. The sign-in test that feeds the chooser 12501 probably should say GoogleSignInStatusCodes.SIGN_IN_CANCELLED too, which keeps test and production reading the same way.

For tests, the existing case that returns SIGN_IN_CANCELLED from the chooser and expects "cancel:10" pins down the cancel path, and it should keep passing untouched apart from the constant. Ideally a companion case would feed CommonStatusCodes.CANCELED and expect the same cancel, and another would feed a code outside both sets and confirm the error callback rather than a cancel. That would show the refactor didn't shift any code between branches.